The Android TV home-screen "recommended" channel should be refreshed on a schedule, but the periodic work is not enqueued under a recognizable unique name. The call uses an unclear method name `a`, and the initializer imports `ChannelScreenState` and `VideoRepository` from old packages. The job should be scheduled once under a stable identity, with imports that match where those types now live.

Right now HomeScreenChannelInitializer builds a PeriodicWorkRequest with a CONNECTED network constraint. It hands that request to `syncWorkerFactory.workManager.a(policy, request)`. That call passes no work name, and its meaning is unclear. What I need is unique periodic work keyed by a stable name, so the existing-work policy can replace or keep an earlier schedule. Without a name, each app start could pile up duplicate periodic jobs. I'll call `enqueueUniquePeriodicWork` and use `HomeScreenChannelsUpdateWorker.class.getName()` as the name. I'm not inventing a separate string constant because the class name is already stable, and it is the same key the worker creator matches to build the worker.

The imports also need updating. `ChannelScreenState` moves to `app.core` and `VideoRepository` to `app.paging3`, and another file gets the same `ChannelScreenState` fix. A test should check that initializing twice leaves exactly one periodic work entry under that name. It should also check that the worker the creator builds for that class name is a HomeScreenChannelsUpdateWorker.